IdentityTransformation implements Glide's transformation contract through cryptic short names (m_2, v_2, methods b and a). Other classes in the project are moving to Glide's real types. This class should do the same, so it reads clearly and lines up with the library API it is meant to satisfy.

Today the class implements an interface called m_2. Its transform step is a method named b, which takes and returns v_2<T>. Its digest hook is a method named a, and the static IDENTITY constant is typed as m_2<?>. Its behaviour is trivial and stays that way: transform returns the resource it receives, and the digest method writes nothing. The only problem is naming. These opaque types stand for Glide's Transformation and Resource. Other files in the same change already switch to com.bumptech.glide.load types, so leaving this one on the short names would be inconsistent and probably stop it lining up with the rest.

I am swapping the imports for Transformation and Resource, retyping IDENTITY, and renaming the methods to transform and updateDiskCacheKey so they override the real interface methods. The @Override annotations matter here. If a signature is off, compilation fails instead of silently adding a new method. Anything that calls b or a on this class, or that uses IDENTITY as m_2, still needs a look.

A test should check two things. First, transform returns the exact same Resource instance. Second, updateDiskCacheKey leaves the MessageDigest unchanged.